The photos widget config's pin request still goes through the WidgetPinner object. Across the app, widget pinning and dark-mode checks have moved to top-level functions in the app.widget package. The photos pin coroutine should use the same entry point, so pinning stays consistent and WidgetPinner can be retired.

Right now RequestPinCoroutine.run builds a receiver and a config, then calls WidgetPinner.requestPinWidget with the activity, the receiver, the config and a trailing null. Other files are moving off WidgetPinner. MainActivity imports app.widget.requestPinWidget, and WidgetConfiguration uses a top-level isDarkMode from app.widget. So this class is probably one of the remaining callers of the object. I will switch to importing app.widget.requestPinWidget and calling it directly with the same four arguments, null included. I am not adding a local wrapper or keeping WidgetPinner as a facade, because that would leave two entry points for the same action.

I still need to check that the top-level requestPinWidget has an overload taking (activity, receiver, config, null) with compatible parameter types. I also need to find any other caller of WidgetPinner before the object is removed. A test should confirm that run still issues exactly one pin request, carrying this activity, the photos receiver and the config.